The card payment screen in the settlement flow has three problems. Typing only a decimal point into the stored-value or points amount box crashes the app instead of being treated as no amount. Coming back to the screen re-runs its setup on the cached view. That stacks extra input handlers and lets start-up values trigger them. Also, when the selected coupons exactly equal the payable amount, the screen still accepts stored-value or points amounts, although it already blocks them when coupons exceed that amount. All three should behave predictably at checkout.

In `onCreateView` the fragment inflates `rootView` only once and keeps it. But `findViews`, `initData` and `setListeners` run on every call, outside the null check. The comment there says the order matters: `initData` runs before `setListeners` so that setting text during setup fires no watcher. That holds only on the first inflation. On any later call the watchers from the earlier `setListeners` are still attached to the same views. So `initData` fires them, and `setListeners` then adds another set. Each keystroke then runs the amount logic once per accumulated watcher. The fix is to move all three calls inside the `rootView == null` block. A reused view already has its references, data and listeners, and the comment's claim then holds every time. I prefer this to removing listeners before re-adding them. That would need kept references to every watcher and still leaves `initData` overwriting whatever the user had typed.

The crash comes from `Float.valueOf` being called on the raw text of `balanceInput` and `storedInput`. The only guard is a check for the empty string. A lone "." is valid partial input in a decimal field, but `Float.valueOf(".")` throws. That parse happens in both text watchers, in `commit`, and indirectly in `checkInput` through `AmountUtils.add`. I treat "." as equivalent to empty at each of these points. In the watchers and in `commit` the amount falls back to 0f. In `checkInput` I turn "." into the empty string right after reading it, so the existing empty-handling works unchanged. That covers both the both-empty shortcut and the later substitution of "0.0". Inputs like "0." or ".5" parse fine, so only the exact single-dot string needs handling. Clearing or rejecting the dot in the field itself would fight the user mid-typing, so I leave the field text alone.

The coupon rule in `checkInput` currently fires only when `selectedTotal > payableAmount`. If coupons exactly cover the bill, any extra stored or points amount is still overpayment. It should get the same "所选券已足够" prompt, so the comparison becomes `>=`. I also update the method's doc comment so it says "reach or exceed". The worked example in that comment does not change.

Other code may call `Float.valueOf` on these same fields, and I still need to look for that. The watchers' branch that trims a third decimal digit indexes from the dot position. I do not think a lone dot reaches that branch, since there are no digits after it. I should confirm that.

Tests should cover these cases. A lone "." in either box, in the watcher path and on commit, gives 0 without an exception. Re-creating the view after it is cached does not add duplicate watchers or reset typed values. Coupons equal to the payable amount with a non-zero input are rejected, while coupons equal to it with both boxes empty or "." are accepted.